In the watermarked-video download flow, the variable that holds the final DCIM destination file is called `dir`, even though it is a file path and not a directory. A similar DCIM path in the full-screen fragment is called `length`. These misleading names make the save logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the code builds a File from the public DCIM directory plus File.separator plus temp.getName(). That is the exact target file that `temp` is renamed to. The same File then feeds `mVideoOutputPath` and `TCVideoEditerMgr.getContentValues`. Calling it `dir` suggests a folder, and anyone reading the MediaStore insertion could easily think a directory is being registered. I'm renaming it to `dest`. That matches its role as the renameTo target, and it is a local rename only: the failure path with hidePdProgress and the "下载失败" toast stays the same, and so do the content values put afterward.

In FoundFullFrag the DCIM path string passed to getFileDownload is called `length`, which has nothing to do with its meaning. I'm renaming it to `savePath` at the same time so both fragments read the same way. Nothing else refers to these locals, so no callers change. There is no new behaviour for a test to check beyond confirming the code still compiles and the save and duplicate-check paths behave as before.